The parameter names in the list type factory are misleading. Every `type` overload calls its argument `lessonBean` whatever its type, and `create` calls the view-type integer `viewHolder`. They should be named for what they hold so readers aren't confused.

In `TypeFactoryList`, the `type` overloads for `PlayBackLesson`, `Footer` and `MonthLesson` all take a parameter named `lessonBean`, a name that fits only the `LessonBean` overload. `create` receives an int that it switches on against `PLAY_BACK_ITEM` and the other constants. That int is a view type, yet it is called `viewHolder`, which suggests a holder object and clashes with the holder that `create` returns. The names are wrong; the behaviour is fine.

I'll rename each parameter after its type (`playBackLesson`, `footer`, `monthLesson`) and rename the int to `viewType`, including its use in the switch. Java doesn't require matching parameter names across an interface and its implementation, but I'll make the same renames in `TypeFactoryImpl` so the two read alike. `RefreshListManager` has the same problem with a `Context` parameter called `lessonActivity`, so I'll rename it `context`. Since these are pure renames, compiling is enough to check them, and existing behaviour should stay the same.